The downloading-list adapter no longer fits its base class. The shared list adapter now binds rows through a ViewHolder and takes its delete/start callbacks as RxJava Consumers. The downloading adapter still overrides those methods with an older row type and a callback interface with the unclear name d_2. As a result it no longer builds, and its rows cannot show progress or open the detail screen. The adapter should match the base class's row holder and callback type. Queued "nda" and "ndc" rows should stay tappable and show their size line, and other rows should not.

The base adapter, DownloadListAdapter, has moved on. Its abstract bindExtraViews takes a ViewHolder. Its startKey, startItem and delete take Consumer<String> from io.reactivex.functions, and its own anonymous callbacks implement accept. DownloadingAdapter still overrides bindExtraViews with an ItemObject parameter and the three callback methods with d_2<String>. Those signatures no longer override anything, so the class fails to build. The fix belongs here, in the subclass. I could reintroduce the old types beside the new ones, but that would keep two parallel row models and two callback interfaces for the same job.

The callback side is a type swap. delete forwards to DownloadManager.deleteTask, startKey to startTask, and startItem to restartTask with item.getKey(). All three simply pass the callback along, so the adapter only needs Consumer<String> in each signature and in the import. DownloadManager has to accept Consumer for these three calls too. The scheduler already hands it a Consumer in fetchBatch, which suggests the migration is under way there. I still need to confirm deleteTask, startTask and restartTask have the new parameter type. I also need to check how they treat the checked Exception that Consumer.accept may throw.

The row side is a rename of what the adapter touches. The old row exposed contentView for the whole row and detailView for the secondary text. The holder the base class now uses probably exposes them as root and sizeView, with statusView under the same name. bindClickable and bindExtraViews need to use those names, including the parameter type DownloadListAdapter<DownloadTask>.ViewHolder. The behaviour should not change. For "nda" and "ndc", bindClickable makes the root clickable and routes taps through Utils.canClick(800) to DownloadDetailActivity.start. It selects statusView and makes the size line visible. The status line then gets the progress string and the size line gets the total.

Recycling is the edge case that matters. A row bound once as "nda" keeps its clickable root and visible size line when it is reused for a different task. The comment says the default branch undoes all three settings that bindClickable makes. That branch sets the status text to a percentage, hides sizeView and turns off clickability on root. With the rename, it must reach the same views that bindClickable set up. Otherwise a reused row could stay tappable or show a stale size. I also need to check the statusView selection reset in that branch when I make the edit.

DownloadDetailActivity.start takes a context and a DownloadTask and reads getId and getTitle. The call from the click listener still fits it unchanged. I should also look for other subclasses of DownloadListAdapter, such as one for finished downloads. They override the same abstract methods and will need the same Consumer and ViewHolder treatment, or the module still won't build.

A test should bind an "nda" or "ndc" task and check three things: root is clickable, sizeView is visible, and the text carries the total. Then it should rebind the same holder with a task of another type and check that root is not clickable and sizeView is gone. For callbacks, it should call delete and startItem through the base class paths. It should then verify that the Consumer reaches DownloadManager and that accept updates checkedStates: removing the key on delete and setting true on resume.